When a chapter is opened in the reader, the reading log goes to the backend with a device identifier read straight from the raw Android ID setting. Other parts of the app probably identify the device in their own way, so reading records may not match up with them. The reader should report the same device identifier the rest of the app uses.

In MReadActivity, after the chapter is handed to readPvPage, presenter.logReading is called with the raw Settings.Secure.ANDROID_ID taken from contentResolver, falling back to an empty string when it is null, plus the chapter id. So if the Android ID is missing, the backend gets an empty device id. KeyboardUtils.getDeviceId(this) already exists in the utils package and is probably what the rest of the app calls when it needs a device identifier. I'd rather route through that one helper than keep a local lookup that may drift from it, even though the class name doesn't fit the job well. Where the helper lives is not my concern here.

The change is small: import KeyboardUtils and pass its result to logReading. I still need to check whether getDeviceId can return null, because the old `?: ""` goes away. The Settings import may also become unused. A test should confirm that logReading receives the same id getDeviceId returns, and the same chapter id as before.